The countdown in AudioDorviViaDialog calls the RxJava chain through unclear names (h.c3, Y5, y3, q0, C5), and its imports point at packages like dialogutil and disposable. That makes the timer hard to read and at odds with the standard RxJava API. The wanted code uses the readable RxJava API and the correct import paths, with the same countdown behaviour.

Today the dialog builds its countdown by calling h.c3(0, 1, TimeUnit.SECONDS), then Y5(duration + 1), then y3 to map each tick to duration minus the tick. It passes the result through q0 with the IO-to-main transformer and subscribes through C5, which calls updateDurationText. These names don't say what they do, and the imports of io.reactivex.h, disposable.Disposable and dialogutil.DialogHelper don't match the standard RxJava packages. I'll import io.reactivex.Observable under the alias h so the call site keeps its shape. The chain becomes interval, take, map, compose and subscribe. Disposable moves to io.reactivex.disposables and DialogHelper to dialog.

The behaviour has to stay the same. The first tick fires at zero delay, there are duration + 1 emissions, and the mapped value is ignored because the subscriber reads the remaining time from the player. Other classes that build the same countdown are being moved off the unclear names too, so this keeps them consistent. Anything still calling C5 elsewhere probably needs a look. A test should check that updateDurationText runs duration + 1 times and that disposing countDownDisposable stops it.